Measure blocks such as InsetMeasure pass an unclear placeholder (`w_2.j` from `Z6`) as the empty alignment-lines map when calling `scope.u`. Readers cannot tell what it is. Layout calls should name the Kotlin standard-library empty map directly, as the related files are being changed to do.

Right now `InsetMeasure` measures the child, takes its width from `placeable.j_2` and its height from `placeable.k`, and reports that size through `scope.u`. The third argument is `w_2.j` from the `Z6` package. Another file's comment says `Z6.w_2.j` is what gets returned when a names map is empty. A test there checks it with `assertSame`, and that check is being moved to `emptyMap()`. So `w_2.j` is probably the shared empty map singleton, used here only to say "no alignment lines". I'll replace it with `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt` in place of `Z6.w_2`.

`HorizontalPaddingMeasure` and the serialization helper are making the same substitution, so the code stays consistent. I'm not adding a local empty-map constant, because `emptyMap()` already returns a shared instance and is the clearest form. The `OffsetPlacement` arguments and the reported size stay as they are. I still need to check whether anything else imports `Z6.w_2`. A test should confirm that the measure result reports the child's width and height and an empty alignment-lines map.